The player's podcast-list view model interface, along with several sibling view model interfaces, imports LiveData under a cryptic alias, c0_2. Signatures therefore read as c0_2<Podcast> rather than LiveData<Podcast>, which hides the real type from anyone implementing or calling these interfaces. The interfaces should name their real types directly, with no change to behaviour, defaults or signatures.

In PodcastListViewModel, every observable member is typed through the c0_2 alias: nowPlayingPodcast, reversedPlaylist, currentPlayerPlaylist, and the return types of addPodcastToPlaylist and removePodcastFromPlaylist. The alias points at androidx.lifecycle.LiveData, so nothing is wrong at runtime. The problem is that the name tells the reader nothing. Why it is c0_2 is unclear, and the same alias shows up in the player, main, ads and metadata factory interfaces. Other aliases there, such as j0_2 for StateFlow, f_2 for Flow, j_2 for ComponentActivity and c_2 for AppCompatActivity, have the same problem. I'm replacing each aliased import with a plain import and writing the real type in every signature. I'm doing this per file rather than adding a project-wide typealias, because a typealias would only move the opaque name somewhere else.

Because the alias resolves to exactly the same type, implementations and callers should compile unchanged. Default arguments such as addAtBeginning = false stay as they are. Other files probably still import with these aliases, and they need a look too. No behavioural test applies here. A successful compile of the implementing view models and their callers is the real check.